The data-binding classes for our fragments, including the accept-order screen, call and override base-class methods named only `a`, `b` and `c`. A single `a` means three different things. Nobody can tell from reading a binding which call maps the views, which tags the root, which asks for a rebind, or which handles field changes. We want every binding class to use clear, meaningful names for these hooks, so the classes can be read and maintained, with no change in behaviour.

The accept-order binding's constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to get a six-slot array. It casts each view into place, clears the root's tag, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the single dirty bit and calls `c()`. The class overrides `b()` to swap the flags to zero, and `a(int, Object, int)` to return false. The name `a` is overloaded across three unrelated jobs, so the intent is hard to follow.

I will use the descriptive names on `ViewDataBinding`: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I prefer this to adding local aliases in each binding, which would leave the cryptic calls underneath. That the base class really declares these names still needs a look. The `@Override` annotations will catch a mismatch at compile time. Slot indices, array sizes, casts, tag clearing and flag handling stay exactly as they are. The same rename has to land in every sibling binding, such as the register, product-style, tab-root, material-create and worker-fulltime bindings, or the overrides stop compiling. A test should inflate each layout and check three things: the mapped fields are non-null and of the right types, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and `onFieldChange` still returns false.